The static description lookups on the order source, order state and order type enums take a parameter named `i`. That name reads like a loop index or an ordinal, yet the Javadoc says the lookup is by code. Callers and maintainers can misread it and pass an ordinal. The parameter should be named for what it is, with no change in behaviour.

Each of `getOrderSourceDescribe`, `getOrderStatusDescribe` and `getOrderTypeDescribe` takes an `int i`, copies it into a local `index`, and loops over `values()`. It compares that value to the enum's code accessor (`getOrderSource`, `getOrderStatus`, `getOrderType`) and returns the matching description. The source and type comments already stress that lookup is by code and that declaration order does not matter. Together, the name `i` and the local `index` suggest an ordinal anyway, and that mismatch is the whole problem. I'm renaming the parameter to `code` in all three methods, because that matches the comments and the field being compared.

I'm keeping the local `index` and the loop exactly as they are so the change stays purely a rename. The null return for unknown codes and the special cases the comments mention (-1 for source, 0 for state) stay as they are. Java callers pass the argument by position, so no call sites need to change. Existing tests of these lookups should still pass unchanged. If there are none, it is worth pinning down that a non-ordinal code maps to the right description.